The sticker share path in StickerClickListener and a few spots elsewhere (the export-pack click handler, MainActivity) carry leftover clutter. There are throwaway locals that are computed and never read, File objects wrapped around paths that are already Files, a single-use colour variable, and an ignored getter call. This noise makes the share and editor code harder to read and triggers unused-variable warnings. Clean it up so the code says what it does, with no change in behaviour.

In StickerClickListener's click path, the sticker is decoded with BitmapFactory.decodeFile after wrapping file.getAbsolutePath() in a new File and asking that File for its absolute path again. That round trip is redundant, so I'll pass file.getAbsolutePath() directly. Next, targetPath is pulled out of newFile only to build notFile, which is just a second File for the same path. The FileOutputStream can open newFile directly. The white fill also goes through single-use backgroundColor and backgroundColor2 locals, and Color.WHITE inline reads just as clearly. The comment about JPEG lacking alpha already explains why the fill is white. I'm keeping the two separate copies, notImage and notImage2. The explanatory comments say the bitmap is immutable and the MediaStore copy serves a different purpose, so merging them would be a behavioural change rather than cleanup.

The same pass covers the other files. In ExportPackClickListener, src and des are computed and never used. In MainActivity, an unused ByteArrayOutputStream is created and its import goes with it. Two unread color locals sit in the stroke pickers, and a bare seekArc.getProgress() call discards its result. Three TextView lookups in the shadow dialog are never read, and createObject can return its ImageEntity directly. One thing to check is that dropping those findViewById calls has no side effects. A test should confirm that sharing a sticker with transparent areas still writes share.jpg with those areas white, and that the file opens correctly.